The background step that resolves a subscriber token over a given network is hard to read and maintain. It builds its HTTP client by setting unclear builder fields directly, hand-decodes the response charset, and closes the body stream through its own error handling. The other screens are moving to the standard OkHttp API, and this path should do the same. Its behaviour must not change: the request still goes through the supplied network, and every failure still yields an empty string. An empty body still yields "", and an XML body still yields the subscriber's token.

Today doInBackground takes the first Network and builds a client from unclearly named types: i.z, its builder i.z.a_2, i.b0 for the request, i.f_2 for the call, and i.g0 with a j.i_2 source for the body. For a non-null network it fetches the network's socket factory and throws if that factory is an SSLSocketFactory. It then compares the factory with builder.n, clears builder.v if they differ, and assigns builder.n. In other words, it reimplements a builder method field by field. It runs the call through a cast to i.j0.f.e_2, appends the status code to a discarded StringBuilder, and takes the body and its source from the response. It then works out a charset from the content type, falling back to h.q.a_2.a when the name is missing or unknown, and reads the source with a helper. Finally it closes the source through SdkUtils.closeFinally, both on the error path and again after a successful read.

None of this is wrong, but it is all hand-written copies of what OkHttp already offers publicly. OkHttpClient.Builder().socketFactory() already refuses an SSLSocketFactory with an IllegalArgumentException and resets the dependent socket setup. Request.Builder.url() and build() replace e() and a(). client.newCall() and call.execute() replace a() and the cast to e_2. ResponseBody.string() decodes using the declared charset, falling back to UTF-8. I want that default written into the comment so nobody has to wonder what h.q.a_2.a was. Wrapping the Response in try-with-resources closes the body on every path, so both closeFinally calls go away. The Charset, Objects, SocketFactory and SSLSocketFactory imports become unused.

I could keep the manual charset block and only swap type names, but that keeps the most fragile code for no gain. I could also catch Throwable to mirror the old catch. But the old block only rethrew Errors after closing and returned "" for everything else. Catching Exception gives the same result: Errors propagate, other failures build a discarded "Exception: " string and return str. The null-network branch becomes new OkHttpClient.Builder().build(), which matches the old default client.

Some edge cases need care. The socket-factory rejection still happens outside any try, as it did before, so an SSL factory still throws out of doInBackground rather than returning "". The URL is still the same str passed to url(), and that call stays outside the try too, so its failure behaviour also stays as it is. Exceptions from newCall() still return "". Execution, status read and body decoding now share one try, so any of them failing returns "" with the response closed. I am assuming response.body() is non-null for an executed call, which is how OkHttp behaves. The later block that checks text.isEmpty() and parses Subscriber XML with Persister stays as it is, minus the close.

Other files are moving the same way: the interaction activity now imports okhttp3 Call, OkHttpClient and Request. So the dependency is probably already declared in the build. I still need to check that the okhttp3 artifact is on this module's classpath. I also need to check whether SdkUtils.closeFinally and the old i.* and h.q types still have callers once this file stops using them.

A test should pin down the following. A null network and a real network both produce a working client. An SSLSocketFactory from the network is rejected with IllegalArgumentException. A failing call returns "". An empty body returns "". A valid Subscriber XML body returns its token. A body whose Content-Type declares a non-UTF-8 charset decodes correctly, and one with no charset decodes as UTF-8. Checking that the response is closed after both success and failure would cover the cleanup that try-with-resources now owns.